Copying a Glide-cached image into the search cache, and re-downloading it when that copy fails, goes through in-house wrapper helpers (GlideDeferred and a request-building extension). This path should call Glide's and the image loader's own APIs directly and behave as it does now.

Right now `copyGlideCacheToSearch` gets the cached file by handing the `onlyRetrieveFromCache` builder to `GlideDeferred.submit(...).await()`. The fallback in `copyFileToSearchCache` builds a request through `buildImageRequest(...).build()` and then calls `execute()` on it. Other work probably drops or reshapes those wrappers, so I want this file to rely on the libraries alone.

For Glide I'll call `builder.submit().get()` inside `withContext(Dispatchers.IO)`. `get()` blocks, so it must stay off the main thread. I also expect that cancelling the coroutine won't interrupt that wait the way a suspending await might. Failures arrive wrapped in an ExecutionException, but `runCatching` and `onFailure` still catch and log them. For the re-download I'll take the loader once and call `loader.execute(loader.buildRequest(context, data))`. The `buildRequest` extension still needs a check to confirm it is available. The `recoverCatching` lambda must yield Unit, so I end it with an explicit `Unit` after `unwrapSuccess()`. Tests should check three cases: an uncached image fails without downloading, a cached image gets copied, and a failed copy triggers the re-download.